The SettingListRequest constructor takes a parameter called `data`, but its value goes into the setting's Name element, while the Data element is always sent empty. Callers reading the signature can easily pass setting contents by mistake. The parameter name and its doc comment should say what it actually is.

At the moment the constructor takes `(IRazerUser currentUser, String path, String data)`. It sanitizes `data` and appends it as the text of the Name element, sanitizes `path` into the Path element, and always writes an empty Data element. The doc comment already says that `data` becomes the Name, which shows the name is wrong. Anyone looking only at the signature would assume the third argument fills Data. The fix is to rename the parameter to `settingName` and update the comment and the Sanitize call to match.

I am not changing the parameter order or the generated XML. Renaming is enough, and reordering would quietly break existing positional callers. Because Java parameter names are not part of the call site, callers do not need to change. Still, I should check call sites to confirm they pass a setting name in that position, since any that pass actual data are sending the wrong thing. The behavior stays the same, so a test only needs to confirm that the third argument still ends up sanitized in Name and that Data stays empty.